Several task and withdrawal flows misbehave. The "no tasks" check always reports false for any non-empty list. A home video is picked at random, but the last video can never be chosen. A task's running id stays held after a successful submission. The tip toast that should appear when nobody is observing tasks never shows. A failed account bind leaves the withdraw config id reserved, so later withdrawals are silently refused. A successful bind with no task crashes. Video ids should be recorded as ids, not as the video objects. Each flow should do what its comments describe.

Most of these are conditions that can never be what they claim. In hasNoTasks the predicate is the negation of finishStatus being both 1 and 0. That conjunction is always false, so the predicate is always true, firstOrNull returns the first element, and the method returns false for every non-empty list. The intent is "every task has status 1 or 0", so the inner operator should be an or. The toast branch in the post-task callback tests TextUtils.isEmpty on taskObservers.toString(). A collection's string form always has at least its brackets, so that test never passes and the toast never appears. Asking the collection directly whether it is empty says what is meant.

The random home video uses floor(random × (size − 1)). Math.random is below 1, so with five videos the index stays within 0..3 and the fifth is unreachable. Multiplying by size gives 0..size−1 and stays in range. The one-video case still yields 0, and getOrNull already guards the empty case, although the isNotEmpty check runs first anyway. I'll correct the comment along with the code. In the ad-id helper, the VideoItem branch checks that ad.id is not null but then adds the ad itself. It should add the id. I'll use a let on the id so the null check and the value are the same thing. The collection's element type probably accepts ids, but I should confirm what idsOfType returns.

Next are the reservations. The task-result callback's onSuccess never removes task.id from runningTaskIds. The failure path probably releases it, but that still needs a look. As it stands, a task that succeeds once stays marked as running, so a repeat would likely be blocked. I'll release it at the top of onSuccess so both the toast branch and the early returns leave it released. In the bind-account callback, the success path already releases withdrawConfigIds before calling requestWithdraw, because requestWithdraw would otherwise see the id as held. The failure path returns after clearing the draw account but never releases the id. I'll release it there too, guarded on task, as the success path is. On success, task!! throws when task is null. A bind without a task should simply not withdraw, so I'll call requestWithdraw inside task?.let and update the comment.

Tests should check the following. hasNoTasks returns true only when every status is 0 or 1, false when any status differs, and false for an empty list. The random index covers the last element. A successful task submission clears its running id. The toast shows when no observers are registered and a current task exists. A failed bind releases the config id so a retry can withdraw. A successful bind with a null task does not throw.